The order-related activities hold their presenter in fields with unclear numeric suffixes, such as presenter79, presenter68 and presenter81. The names carry no meaning and make the code harder to read and search. Each activity should refer to its single presenter by a plain, consistent name.

In OrderReturnLogisticsActivity, a LogisticsPresenter field called presenter79 is created in initView with the activity, daoSession and the default EventBus. It is used once, to call submitLogistics after the express numbers are checked. The number in the name does not say anything about the field, and it is unclear why it is there. Sibling activities have the same habit: LogisticsActivity uses presenter68, OrderActivity uses presenter70, and the detail, invoice and VIP-return screens use 71, 72, 80 and 81. Each of these activities holds exactly one presenter, so a plain name like presenter is enough.

This is a rename only. Behaviour stays the same, and the construction order is kept, including OrderDetailActivity's requirement that the presenter exists before initData. I rename the field everywhere it is used in each activity together. Before doing so, I need to check whether any field named presenter already exists in BaseActivity, because that could cause shadowing. I also need to check for any other references to the old names, such as Butterknife or reflection. No new test is needed beyond a clean compile and the existing screens still working.